The registration step-one screen tests never check the password visibility toggle. Tapping the eye icon next to the password field should switch the field so the typed password is shown as plain text, and a test should cover that behaviour so it doesn't quietly regress.

The RegisterStepOneActivityTest flow enters a phone number and waits for the code toast. It then types a wrong code and the password "abc123" and taps next to get the "验证码错误，请重新输入" toast. Nothing in that flow touches pwd_iv, the icon meant to reveal the password. I'll add a click on pwd_iv right after the password is typed, then assert on the pwd_et EditText's input type.

I mask the input type with InputType.TYPE_MASK_CLASS and compare it to TYPE_CLASS_TEXT. I don't compare it to one exact value because the activity probably sets a visible-password variation or other flags, and the class is the stable part. That still only works if the field isn't a text-class password to start with, so the starting input type needs a look. If it starts as plain text with a password variation, the masked class is TYPE_CLASS_TEXT before the click too, and the check proves nothing. I'd then have to assert on the variation bits as well. The test needs the InputType and EditText imports. The rest of the flow stays the same, so it still checks that the wrong code is rejected after the toggle.